The payment sheet's product list is out of step with the listing-fetch API and its query data. The view model still calls the old fetch entry point and reads an old response field, so products are never loaded. Align it so the list loads again.

Right now fetchMisaLor calls ListingFetcher.fetch with a TokenCallback typed on MisaLorQuery.MisaLorData and maps data?.misaLor2?.data. The sheet around it is already moving to the newer shapes: the deduction callback uses DeductVallaToCreditMutation.DeductVallaToCreditData, the adapters take explicit type arguments, and the sheet observes getProductsLiveData() and getLoadingState(). The view model is the piece still on the old names. I'll switch the call to ListingFetcher.fetchListingSummary and read data?.misaLor?.data. I won't add a shim over the old entry point. I'll also add the PaymentItem alias for VallaToDataModel, as the adapter file does.

The mapping body stays as is. Per the comments, a missing response or product list fails the cast that follows, and a null in any of the five stats throws inside onSuccess, so nothing is posted. This change doesn't alter that. A test should stub the fetcher with a response whose misaLor.data holds complete items, then check that the mapped list is posted to the products LiveData.